The server-response result type exposes its status and error text through inconsistently named accessors. Callers use getStatus, getCode or getMessage depending on the file, which makes the avatar-upload and profile result handlers confusing to read. Consistent names are wanted across every caller.

AvatarUploadResultRunnable reads imageTask.getStatus() to decide success, where "1" means success. On failure it appends imageTask.getMessage() to the toast. Other handlers read the same kind of object through getCode(), and review results use getReviewData() or getData(). The accessors are being settled on getResultCode, getFailMessage and getStats, so this handler has to follow. Keeping an old name as an alias would leave the two vocabularies side by side, which is the confusion being removed. Renaming at each call site keeps behaviour identical.

The null check on imageTask stays first, so no new failure path appears. The same rename is needed in the password, nickname, profile, review submit/edit and delete handlers. The profile thread's call to MainApi probably changes as well, and I need to check that it still returns the same result type. A test should pin down that the "1" code shows "头像修改成功". It should also confirm that any other code shows "头像修改失败" followed by the failure text.